The jumbo frame settings screen no longer builds against the updated shared form base class and utilities that the other switch screens now use. The accessors it relies on for the view binding, the toolbar menu icon and the save menu entry have changed shape, and the helper it uses to turn the chosen frame size label into a value has moved. I want the screen to compile and behave exactly as before: the switch reflects the device setting, the size field is dimmed when disabled, and saving sends the enabled flag and the chosen frame size.

Today JumboFrameActivity reaches its views through a short `b` binding accessor and toggles the save icon through a `menuIconView` property. It declares its save menu entry by overriding `menuItem` as a Kotlin property that returns an `AppMenuItem` with id 2 and the save drawable. In `readCurrentValue` it maps the toolbar's `selectedName` through `SelectionValues.getSelectedValue` from a `common` package, then parses the result with `toIntOrNull`. The rest of the screen's logic sits on top of these: loading the config in `onMqttReady`, the delayed baseline capture, the switch listener, and `setFieldsEnabled`.

The base form class and the app utilities have been reshaped, and that is why the screen breaks. The sibling screens moved the same way. VlanSettingActivity now calls `getMenuIconView()`, StormControlActivity overrides getter methods where it used to override properties, and PoeConfigActivity imports `AppUtils` from `app.cloud` where it used to import `SelectionValues`. This screen has to follow the same conventions. The binding is `binding`, the menu icon comes from `getMenuIconView()`, the menu entry is supplied by overriding a `getMenuItem()` function, and the selection lookup goes through `AppUtils.getSelectionText`. The base probably declares `getMenuItem` as a plain method now, so a Kotlin property override would no longer match it. That is why I write it as a function override and not as a property with a getter.

I could keep a local alias named `b` that forwards to `binding`, or add a small shim for the old selection helper. That would shrink the edit, but it would leave this screen out of step with the others and keep two names for the same thing alive. A straight rename across the class is mechanical and easy to review, so I'll do that. I'll change no behaviour. The Timer-based baseline capture, the 0.4 and 1.0 alpha values, the `isPressed` guard in the switch listener, and the 1 and 0 encoding of the enabled flag all stay as they are.

The edge case that matters is in `readCurrentValue`. The comment says the value is null when the selected name has no mapped value or is not an integer. I still need to check that `AppUtils.getSelectionText` accepts the same argument as the old helper and returns a nullable string that is null for an unmapped name. If it returned an empty string or the raw label instead, `toIntOrNull` would still give null for non-numeric text. But if it returned a numeric label that the old mapping treated differently, the size sent to the device could change without anyone noticing. The `framesize?.toString()` passed to `setValue` on load should stay consistent with whatever the lookup returns on save.

Beyond this file, other screens built on the same base classes need the same treatment. Some already have it, and the rest need a look. I also need to check that `BaseActivity.AppMenuItem` keeps the same constructor, and that `getMenuIconView()` is still nullable, so the safe-call in `setDirty` remains valid.

A test should pin down the round trip. Loading a config with `enabled` set to 1 checks the switch and enables the toolbar fields at full opacity, while 0 unchecks it and dims both fields to 0.4. `readCurrentValue` should return the switch state as 1 or 0, plus the parsed frame size, or null for an unmapped or non-numeric selection. `setDirty` should flip the menu icon's enabled state, and the menu entry should still report id 2 with the save icon.